Looking up a catalogue item by its label is spelled three ways. ShopItem and IronOreItem use createByName, Equipment uses findByName, and Item and ConsumableItem use copyByName. Every one of them returns a fresh copy of a prototype, yet the names suggest different behaviour, and callers have to remember which class uses which spelling. One consistent name is wanted across all item kinds.

In SaveGame, loading inventory and member equipment calls IronOreItem.createByName, ShopItem.createByName and Equipment.findByName. Each of these probably does the same thing: look up the index by label and return a copy of that prototype. ShopItem and IronOreItem plainly do, via items[index].copy() and prototypes[indexOfName(id)].copy(). The name "findByName" makes it sound as though the shared catalogue object comes back, which would be dangerous here, because the caller sets count right away and would change the prototype. Item and ConsumableItem already use copyByName, so I am standardising on that name rather than coining a new one. That keeps the name honest about returning a copy.

I rename the method in ShopItem and IronOreItem and update the doc comment in IronOreItem. Equipment's method needs the same rename, and I still need to check that it really returns a copy. Every caller must move over: the SaveGame load paths, ShopDialog, BattleScene, StoryScene, ForestScene, ForestStoryScene, CityQuestScene and the tests. Behaviour should not change. An unknown label still throws ArrayIndexOutOfBoundsException. The existing tests, such as swords not stacking and bottles stacking to 16, should pass unchanged. A useful extra check is that changing the count on a returned copy leaves later lookups untouched.